In the 附近农活 results of 摇一摇, the last row of the list loads the next page. If a user taps that row twice before the first page arrives, the screen asks the server twice and the list grows by more than one page. One tap, or two quick taps, should fetch exactly one next page and add it once.

YaoYiYaoResultActivity fills its list from NongJiZuoYe.do with the fjnongshi request. A full first page of 15 farm jobs gives an adapter count of 16, because the last row is the load-more entry. Tapping that row starts a request for the next page. Judging by the reported behaviour, nothing records that a load is already running, so a second tap before the reply starts another request. Both replies are then appended, which duplicates or skips a page. I will probably keep an in-flight marker in the activity: set it when a page request starts, ignore load-more taps while it is set, and clear it when the reply or an error comes back so a later tap still works. Debouncing the taps by time would not be enough, because a slow server would still let a second request through.

The test builds a 15-item page, waits for 16 rows, then performs two item clicks at position 15. It waits for the list to grow, sleeps briefly and idles the main looper so that any stray second reply would land. It then asserts exactly two NongJiZuoYe.do requests (the first page plus one more) and 31 rows: 30 jobs and the load-more row.